The Robolectric tests each carry their own copy of a "poll until a condition holds" helper. There is `until` in the VOD library test, `waitFor` in the TV kids and movie pages tests, and `await` in the phone IPTV auth test. Each copy has its own timeout and its own way of draining the main looper. The copies have started to drift apart, and a fix to one never reaches the others. The VOD library test should use the shared waiting helper that the rest of the suite relies on, so that all of these tests wait the same way.

Right now VodLibraryActivityTest defines a package-private static `until(BooleanSupplier)`. It runs for up to 10000 ms. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and sleeps 20 ms. The helper is used in three places: in setup, waiting for the "categories_config" string to become non-empty after `getAllConfig()`; after building the activity, waiting for the first item to be loaded; and after the genre is picked from SelectTagActivity, waiting for `items.get(0)` to be non-null. Other test classes hold near-duplicates. KidsFragmentTest and MovieSearchFragmentTest also advance the looper by 100 ms on each pass, and AuthConfirmListenerTest uses a 15000 ms window.

The cause is just copy-and-paste. Keeping several pollers in step does not scale, so each test should use one shared one. For this class I'll import `waitFor` statically from LoginActivityTest, the same import the IPTV auth test is moving to. The other choice would be `BehindGuards.until(timeout, step, condition)`, which the TV fragment tests are switching to. I'm keeping the single-argument form here because my local helper never advanced looper time, and `waitFor` probably matches that behaviour more closely. I should confirm that, and also check its timeout, before relying on it. If it only idles without moving the clock, the activity's loads should still finish the same way they do now.

Once the helper goes, the `Looper` and `BooleanSupplier` imports become unused and should be removed. `shadowOf` stays, because `receiveResult` and the result code and intent from SelectTagActivity still need it. I also need to check that nothing else in the package calls `VodLibraryActivityTest.until`, since it was package-private and not private. I'll look for callers before deleting it. If `waitFor` doesn't throw InterruptedException, the `throws` clause on setup can stay; it does no harm.

The assertions themselves don't change. The config must be non-empty before the activity starts. The tag-opened library must show a loaded first item. After "Comedy" is picked, the genre text must read "Comedy" and the list must come back newest first as 103, 101. Running the class should give the same results as before, which shows the shared helper is a drop-in replacement.